On the client detail panel, three things misbehave. The new-session button in the client's session list does not open the session creation form. Editing a diagnosis does not preselect its diagnosis group, so the group combo stays on whatever was selected before. If the diagnosis list arrives before the group list, the panel can fail while refreshing the diagnosis choices. The new-session button should lead to the create form, the edit form should show the diagnosis's real group, and the refresh should not depend on load order.

In ClientDetailP the display routine assigns activeClient and then builds its views. The embedded sessionListP1 never receives a session control here, yet its newSessionBTActionPerformed calls sessionControl.displayCreateForm(). I'll set the control from MainP.getInstance().getSessionControlP() right after activeClient is assigned, so it is in place before any click. In SessionListP the handler will first call forceShowSessionsControl so the Sessions screen is actually visible. SessionCreateP also needs to add the new session to its therapy's session list, because the lists are built from those.

For the diagnosis edit, the code passes the bare group code to diagnoseGroupEditCB.setSelectedItem. The existing comment says a non-editable combo changes selection only when the value equals an item. So the items are probably not bare codes. I'm inferring that they are rendered as "(" + code + ")" + description, with no space. I'll build that same string from the edited diagnosis's DiagnoseGroup. A test should edit a diagnosis from a group other than the current selection and check that the combo moves to it. The format still needs checking against the code that fills the combo.

truncateDiagnosesCB looks up diagnoseGroups.get(...) before it checks diagnoses for null. That covers only one of the two orderings. If the diagnosis callback runs first, diagnoseGroups is still null and the lookup throws. I'll guard on both lists at the top and return early. A test should trigger each callback order and check nothing throws. The -1 selected-index case is separate and the comment still warns about it.